Code that uses the empty-state view binding cannot reach the empty-state image or its message text. The only view the binding exposes is the create-location button. Callers need typed access to both views so they can set the illustration and the message for each screen's empty state.

Today EmptyViewBinding holds the root LinearLayout and createLocationButton, a RobotoRegularTextView, and nothing else. Any screen that wants to change the empty image or its text would have to call findViewById itself. That goes around the binding and loses typing. The cleanest fix is to expose two final fields, emptyImage as an ImageView and emptyMessage as a TextView. I resolve them in the constructor with rootView.findViewById on R.id.empty_image and R.id.empty_message. I also add imports for ImageView and TextView.

I am not widening the constructor signature, as ToolbarBinding does with its extra parameter. Doing that would force every caller, and the static bind logic, to change. Looking the views up inside the constructor keeps existing call sites untouched. One edge case: findViewById returns null if the layout lacks those ids, even though the fields are marked @NonNull. I still need to check that the layout XML actually declares empty_image and empty_message. A test should inflate the layout and assert that both fields are non-null and of the right types.